Building the voucher maps in Item no longer compiles or reads naturally. VoucherData now exposes voucherCode, voucherType and isVoucherInput as Kotlin properties, not Java-style getter methods. The related model classes are being moved the same way. Item's voucher serialization should use the property form, so the project builds. The request payload keys and their contents must not change.

Today setInPutVoucher and the list version call voucher.getVoucherCode(), getVoucherType() and isVoucherInput() on VoucherData. The data models are becoming Kotlin property classes across the project. ProductCart, for example, now reads optionValue, type and maxQuantity directly and assigns tracking fields such as productName and skuId. So VoucherData probably no longer has those explicit getter functions, and the calls need to become property reads: voucherCode, voucherType and isVoucherInput. This is a mechanical swap, and I'll keep the logic exactly as it is. voucher_code is always written. voucher_type is written only when it is not null or empty. In the list version it is also written only when isVoucherInput == false, so a null isVoucherInput still leaves voucher_type out. I shouldn't simplify that comparison to a negation, because that would change how null is handled.

Other callers of the old VoucherData getters still need a look. A test should check three things: the input_voucher map, that input_sendo_vouchers leaves out voucher_type for input vouchers, and that an empty or null type is skipped.